The personal ("mine") web tab breaks in two ways. When the page asks to log out through its JavaScript bridge, the confirmation dialog ("确定退出登录吗？") is built on the bridge's own thread instead of the main thread, so it cannot be relied on to appear. After the fragment's view is torn down and recreated, the tab should load the mine page with the token again, but it doesn't. The outside page should also only locate once location permission is granted, without launching other screens. These flows need to work and be covered by tests.

Today `PersonalFragment.introductionLogin` runs on whatever thread the web page calls it from. That is the WebView's bridge thread, not the UI thread. It inflates `dialder_personalfragment`, builds an `AlertDialog` and shows it right there, which is not allowed off the main thread. The fix is to wrap the whole dialog construction, including its cancel and confirm listeners, in `getActivity().runOnUiThread`. The `"1".equals(type)` check stays where it is. I'm keeping the dialog code unchanged inside the runnable, not splitting it up or switching to a Handler. runOnUiThread is the smallest change, and it still works if the call already happens to come from the UI thread.

The second problem is the view lifecycle. The `RefreshFragmeng` LiveEventBus observer is bound to the fragment itself, so it outlives a torn-down view. It also doesn't follow a new one, and `setView()` would touch a view that no longer exists. I'm moving it to `getViewLifecycleOwner()`. The web page has to belong to the view too. A new view should build a fresh page into its own layout and load the mine URL with the token. The SalesmanTest banner check after detach/attach probably covers the same kind of problem for the home tab.

For the tests in WebTabsTest, I'll call `introductionLogin("1")` from a separate `Thread`, join it, idle the main looper, and check that the confirmation text shows. That tests the real threading path, not a main-thread shortcut. Then I'll detach and attach `personal` with `commitNow` and check that `loadedUrl` on the new view starts with the local mine URL and `?token=`.

I'm also adding a test for the outside page. It sets a `skyeye.location` property and logs in as sales. It reads the last permission request and checks that it includes `ACCESS_FINE_LOCATION`, then grants it. It clears `ConfigString.address` and feeds the result to `OutsideFragment.onRequestPermissionsResult`. It waits for an address, then checks that every activity started for result has no explicit component. Once allowed, the page should only locate and not open any screen of ours. Whether the current code already behaves like that is something I still need to check in the outside fragment.